When a user on a professional licence long-presses a note on the home screen and chooses Export, they should get a visible dialog explaining the licence restriction. Today nothing readable seems to reach them, so the action looks broken or silently ignored.

The export path already produces the action_licence_error text, formatted with the user's prettyLicence. The activity's view model has a showDialog hook for messages like this, but BaseActivity probably never assigns it, so the message goes nowhere. I'll set viewModel.showDialog in BaseActivity.onCreate to build a MaterialAlertDialogBuilder dialog with the message and an OK button, then show it. Putting it in the shared base means every screen that routes messages through the view model gets the same dialog, instead of each activity wiring its own. Because it is set on every onCreate, a recreated activity rebinds the hook to itself. I still need to check whether the view model outlives the activity and keeps a stale reference between recreations.

In HomeTest I'll sign in, create project "North" with note "1 Pump", long-click the note and tap menu_export. Then I'll wait until the latest shadow dialog's android.R.id.message text exactly matches the formatted licence error string.